The legal settings section cannot be compiled or used as it stands. Its receiver type is an unclear `D.I_2`, it calls rows through `SettingsScreens`, it passes a `showDivider` argument, and it never imports the `R` string resources. It should be a normal extension inside the settings column and render its three legal rows as before.

Today `LegalSettingsSection` is declared as an extension on `D.I_2`, whose meaning is unclear. It builds three rows (terms of use, data policy, licenses) through `SettingsScreens.SettingItemWithVector`, and on the last row it passes `showDivider = false`. `R` is referenced without an import, so the string lookups probably fail to resolve. The sibling sections (help, account, logout, service, notification) have the same problem, and I am fixing them together. The settings screen is also getting real imports such as `AppCompatActivity`.

The fix is to make the receiver `ColumnScope`, because these rows stack inside a column. Rows are then called as plain `SettingItemWithVector`, whose divider parameter is named `divider`. I also import `ColumnScope` and `jp.co.valvilio.travel.andro.R`. The click handlers stay as they are: `ExternalLinkAction` with codes 6 and 7, and `LambdaDispatcher(23, navigator, context)`. The licenses row must still draw no divider. I still need to confirm that `SettingItemWithVector` resolves unqualified from this package and really takes `divider`. A UI test should check that all three titles render, that only the first two rows have dividers, and that each click routes correctly.